Copying a terminal through the XGwtTerminal copy constructor throws a NullPointerException when the source has no GPS booking container or no booking container. Terminals whose booking collections were never filled should copy cleanly. The copy should keep whatever those collections hold when they exist, and leave them unset when they don't. The same failure shows up in several other GWT copy constructors.

Right now the copy constructor calls getGoogleMapsGpsBookings().getObjects() and getGoogleMapsBookings().getObjects() on the source without checking for null. Its Javadoc even states that both containers must be non-null. So any source terminal missing either container blows up mid-copy. The last GPS booking is already copied as a plain reference, and it is allowed to be null. I'll guard each container on its own: if it is non-null, rebuild it into a new wrapper as before; if it is null, skip the setter so the new object keeps its own default. I prefer skipping to building an empty wrapper, because a null source means there is nothing to copy, and skipping keeps this in line with the existing null-balances handling in GwtPersonTimeOverview. The Javadoc has to change to match.

The same pattern needs fixing in XGwtPerson (categories, qualifications, bookings), the response classes, GwtInvoice and GwtCanteenExt. Tests should cover four cases: both containers null, each one null alone, and both present. When present, the copy must hold new wrapper instances containing the same objects, and the last GPS booking must still be the same reference.